The speed-sampling task in the downloader accumulates the byte total in a local named `j`, which says nothing about what it holds. Anyone reading the stall and speed arithmetic has to trace it back. Rename it so the code reads plainly, without changing how the average speed is computed.

In `SpeedSampleTask.run`, a `long j` starts at zero. Each record value from `DownloadRecordStore.loadRecords()` is added to it, with keys "1" through the record count. Then `lastProgressBytes` is subtracted so `j` becomes the increase since the last sample, and `lastProgressBytes` is moved forward by that amount. Finally `(j / 1024) / 10` is added to `stallBytes`. One variable first holds a cumulative total and then a delta, and the single letter hides both meanings. I'm naming it `bytes`. Both uses are byte counts, and the existing comment already says the later value is the increase since the last sample, so one name fits both uses without splitting into two variables and changing the flow.

This is a rename only. The type stays `long`, the loop and the `Integer.valueOf` parse stay as they are, and so do the update order and the KB/s division. A missing key or non-numeric value still throws, as the comment says. The matching renames in the notify thread and extract workers are the same kind of cleanup. A test can pin that a 51200-byte increase still adds 5 to `stallBytes` and that `lastProgressBytes` ends at the new total.